The pull-to-refresh spinner on the BaoYou list doesn't show the app's colours. It should cycle through the tmall, taobao, primary and blue colours defined in the resources, as the other list screens are meant to. At present the spinner's colours look wrong or nearly invisible, so the screen looks broken and off-brand.

In BaoYouFragment the SwipeRefreshLayout is set up by calling setColorSchemeColors with R.color.tmall, R.color.taobao, R.color.colorPrimary and R.color.blue. That method expects resolved ARGB colour ints, but R.color.* are resource IDs. Their raw integer values are being read as colours, so the spinner draws arbitrary shades instead of the palette. The fix is to call setColorSchemeResources with the same four IDs, which resolves them through the context. I prefer that to resolving each ID by hand with a ContextCompat-style lookup and keeping setColorSchemeColors, because it is one call and fewer moving parts.

The same mistake appears in Max20Fragment and FlashSalesFragment, so I'm fixing it there too. Other fragments probably share it and still need a look. The setup order stays as it is, because searchAgain calls setRefreshing and the widget has to exist before then. A test should check that the spinner's colours equal the resolved resource colours.